Several callbacks in ResultHandler pass the delegate's result into a throwaway local called obj and then return it on the next line. That adds noise without adding meaning. The callbacks should return the delegate's result directly, with exactly the same behaviour, so the class is easier to read.

ResultHandler wraps a delegate ElementReader. In onReadStart, onReadEnded and onReadError it stores the delegate's return value in a local T obj and then returns obj. onReadStart and onReadError also set errorCode and errorMessage first. In onReadStart these default to TaxRequest.REQUEST_TIMEOUT and a timeout message. In onReadError they become XmlParser.ERROR_PARSE and a parse-error message. The local adds nothing: nothing inspects or changes it between the assignment and the return. This is only a tidy-up, not a bug fix.

I'll return each delegate call directly and keep the errorCode and errorMessage assignments ahead of the calls, so the order of side effects stays the same. The delegate is still invoked exactly once with the same arguments, and its result, null or not, is passed through unchanged. No new test is needed. Existing tests should still show that a parse error sets ERROR_PARSE and that the delegate's return value is passed back.